The bulk photo update request mapping no longer matches the generated message classes it reads from. It refers to fields on the bulk, single-photo, lat/lng, update-mask and connectivity messages by names those classes do not declare, and it uses the wrong name for the lat/lng default instance. As a result the class does not compile. It should read each value from the field that actually holds it, so that bulk updates build and go out with the same JSON body as today. Every field must still map to the same setter, and the presence checks must behave exactly as they do now.

Today the mapping reads `request.photoUpdates` and `request.connectivityUpdates` and walks each entry. For every entry it checks `presenceBits` before copying `photoId`, `placeId`, `latLng`, `latLngOnMap`, `azimuthDeg` and `updateMask` into the REST model objects. A null lat/lng or mask falls back to a default instance. The message classes expose their state under short single-letter field names: `a` for the presence bits, then `b`, `c` and so on for the values. The lat/lng class names its default instance `defaultInstance`. So these references do not resolve. The other request mappings are being aligned with their message classes in the same way, and this one has to follow.

The main job is getting the correspondence exactly right, because a wrong letter still compiles and quietly sends the wrong value. On the bulk request, the photo update list is `b` and the connectivity list is `c`. On a single photo update, `a` holds the bits, `b` is the photo id and `c` is the place id. I must not assume the letters follow the bit order. Bit 0x10 (latLng) reads `e`, bit 4 (latLngOnMap) reads `d`, azimuth under 0x20 is `f`, and the mask under 0x200 is `g`. On the lat/lng message, latitude is `b` and longitude is `c`. On the mask, `a` holds its own bits. Its bit 1 goes to `b` for placeId, bit 2 to `c` for latLng, bit 0x20 to `e` for latLngOnMap, and bit 4 to `d` for azimuthDeg. On a connectivity update, `a` holds the bits, and `b`, `c` and `d` are start id, end id and update type under bits 1, 2 and 4.

One could instead rename the fields on the message classes back to descriptive names, or add accessors. Those classes are shared by serialization code and by the other mappings, though, and the neighbouring request classes are being moved onto the short names. Changing the messages would widen the work well beyond this mapping. I keep the control flow untouched. That includes the repeated null-to-default fallbacks for both lat/lng messages and the mask, the bit tests, and the nesting that sets the photo request list. Only the names change.

The default instance name needs care. The lat/lng class wants `defaultInstance`, but `Photos$PhotoUpdateMask` is referenced as `DEFAULT_INSTANCE`, and I leave that alone. Other classes in the project are going the opposite way for their default instance, so I should not apply a blanket rename. Each class needs checking on its own.

The edge cases stay the same. An empty update list means the list is never set, so the field is absent from the JSON. If a presence bit is set but the message is null, the default instance supplies the values instead of a null-pointer failure. A mask whose own bits are all clear is still attached empty whenever request bit 0x200 is set. Unset fields stay null and are left out.

A test should build a request with every field populated and distinct values. It should then assert that each model setter receives the right one, especially latLng against latLngOnMap and the four mask flags, since those are where the letters diverge from the order the fields are listed in. It should also cover an empty update list producing no photo list, a bit set with a null lat/lng yielding default coordinates, and a 0x200 mask with no inner bits producing an empty mask. For connectivity, it should check that start, end and type land on the right setters and that unset bits leave them unset.